In BusinessTaskUnAuditVal, the result of the child-task existence check is held in a variable called `obj`. The name says nothing about what it holds, which makes the unaudit-blocking rule harder to read and review. Give it a clear name and keep the validation behaviour exactly as it is.

Right now the validator builds a QFilter on "uptaskid" equal to billPkId. It calls QueryServiceHelper.exists against "pmps_businesstask" and stores the Boolean in `obj`. If that is true, it adds an error message saying that task number billNo has child tasks and cannot be unaudited. The comment above explains the rule: any child whose uptaskid points at this bill blocks unaudit, whatever that child's own status is. The name `obj` hides this. A reader has to go back to the query to know what the condition tests.

I'll rename it to `hasChildTask` and use the new name in the if condition too. The query, the filter and the error message text stay exactly as they are. Nothing else refers to this local variable, so the rename stays inside the method. Behaviour doesn't change, so no new test is needed. Existing checks that a child task blocks unaudit should still pass.